The navigation helper carries several redundant aliases for the same operations: multiple names for starting an activity, for starting an intent, and for opening an installed app, plus a top-level shortcut. Callers use them inconsistently. The helper should offer one name per operation, and all callers should use those names.

Today ActivityNavigator holds duplicate entry points. navigate forwards to startActivity(context, cls, extras). The intent overload startActivity(context, intent) and start both just call startIntent. launchApp forwards to openApp. The top-level launchActivity(activity, cls) wraps startActivity. Each alias does nothing beyond delegating, so keeping them only spreads the same operation across several names. I plan to remove them all and keep startActivity(context, cls, extras), startIntent and openApp as the canonical forms. Deprecating the aliases is the other option, but they are thin wrappers with no behaviour of their own, and it is simpler to migrate the callers.

Every call site has to move over. DownloadHelper and AppDownloadItemView switch launchApp to openApp. InstallEssentialGuideActivity switches navigate to startActivity and start to startIntent. SearchResultActivity switches the intent overload to startIntent. HomeFeaturedFragment replaces the launchActivity import with ActivityNavigator. Removing the intent overload of startActivity leaves only the class-based one. Any remaining caller that passes an Intent will then fail to compile instead of silently picking another overload, and the compile itself is the check. Behaviour should stay the same, because each alias delegated directly.